When the device has no internet connection, the player cannot leave the game from the main menu. Pressing back and confirming the quit dialog leaves the activity open, and a progress dialog can be left hanging. The menu also shows a "Players online" count even though it cannot be known offline. Confirming quit should always close the game. Offline, it should skip the server save and logout and just close cleanly. Online, it should keep saving and logging out as before. Worn skill capes should also be detected reliably when the cape's level is checked.

The quit path only does work inside a guarded branch that ends in an asynchronous callback. That branch is probably the Google API sign-out, and its exact condition still needs a look. When the guard fails there is no else, so nothing happens. On top of that, saveUser only runs the SaveUser task when isNetworkAvailable() is true. Offline it returns without dismissing the progress dialog or finishing. In SaveUser's post-execute logout branch, LogoutUser is only started when the network is up, and there is no fallback there either. The fix is to add an else at each of these points. The outer branch falls back to saveUser(true). saveUser offline dismisses progressDialog and calls finish() when logout is true. The logout branch offline dismisses and finishes. I could skip straight to finish() in the first place, but routing through saveUser keeps one path that already knows how to handle both the online and offline cases.

I use dismiss() rather than hide() in LogoutUser's onPostExecute, because the activity finishes right after. A dialog that is only hidden stays attached to a dead window. I also disconnect mGoogleApiClient in onStop so the client doesn't outlive the visible activity. I only set the online-players label when the network is available, because offline the intent extra just falls back to 1, which is meaningless.

While I'm here, the cape checks compare names with ==. That compares references, so it only works by accident of string interning. I switch them to "Fishing cape".equals(...) and the same for the Cooking and Woodcutting capes, which also tolerates a null name. The test should run offline, press back, click the dialog's positive button, and assert that the activity isFinishing(). That pins down the path that used to hang.